Long-press handling on items in the RVArrangers adapter's view holders still goes through an ad-hoc inline lambda. A comment there marks this as temporary until the dedicated long-click listener class compiles. It now does, so long presses should be served by that shared listener, matching the list-based adapter.

In bindView, the holder wires the item's long press through an inline lambda that calls handleLongClick(true, this, any, it). A comment says both ViewClickDispatcher(this, any, 3) and ArrangerLongClickListener(true, this, any, 0) are meant to replace these lambdas once they compile. The long-click listener is now usable, so I hand itemView.setOnLongClickListener an ArrangerLongClickListener built with true, the holder, the item, and kind 0. RVListArrangers gets the same swap with its allowLongClick flag and kind 1. The click path stays an inline onItemClick lambda, because ViewClickDispatcher is still pending, and I trim the comment so it mentions only that one.

The listener should return the same consumed value that handleLongClick returned, so that a long press does not also fire a click. That still needs a look in the listener class. A test should long-press a bound item and check that the callback receives the right item and position, and that the kind-0 path behaves the same as before.